Screens built on the app's base fragment cannot show a progress dialog with ready-made text, only with a string resource ID. They also have no way to read a string resource by ID through the base. DispatchAction's loading-state handlers need both: they read the loading message from a resource and show it as plain text. Without these, those screens cannot show their loading dialogs.

Today BaseFragment offers dismissDialogFragment, which calls dismissProgress. The file-level helper Fragment.showProgress accepts only a @StringRes Int. It dismisses any open dialog, builds a ProgressDialogFragment whose "message" argument is getString(messageRes), and shows it with showNow on childFragmentManager. DispatchAction's state handlers work with text rather than a resource ID. BaseToolbarFragment is about to extend BaseFragment, so those screens will rely on the base for the dialog too. I'll split showProgress into a String overload that holds the real logic, and make the resource overload delegate to it. That keeps the dismiss-then-show behaviour and the argument key in one place.

On BaseFragment I'll add a getStringRes wrapper around getString, and a showMessage method that forwards to the String showProgress. I prefer thin wrappers over letting the handlers call the internal extension directly, because they use these names. Replacing an already open dialog still has to work. A test should check that a second showMessage leaves exactly one dialog whose message equals the passed text. It should also check that the resource overload still resolves the text.